The home banner adapter still uses the old `HomeBanner` model and the old URL-to-tracking-value helper. The rest of the app is moving to newer data classes. The banner pager should use the current `HomeBanner` model. Click tracking should keep reporting a type value derived from the banner's local URL, so analytics stay consistent with other screens.

At present the adapter imports `HomeBanner` from `com.netease.meixue.data.model` and `LocalUrlUtils` from `data.url`. On a banner click it passes `LocalUrlUtils.toTrackValue(banner.localUrl)` as the type argument to `AnalyticsTracker.trackClickEvent`. The rest of that call stays as it is: the "OnBanner" event, the "HomeRecommend" page, the banner id, the user id, and the extras map with the 1-based "LocationValue" and "Url". The need is to move onto the `client2` model package and use `ActivityTypes.fromUrl` from `data.constant` to map the URL to a track type.

I swap the import and the mapping call instead of keeping the old helper, so that every tracking site derives types the same way. I still need to check that the `client2` banner keeps `id` and `localUrl` with the same meaning. I also need to check that `fromUrl` returns a type `trackClickEvent` accepts and copes with a null or unknown URL. A test should assert the tracked type for a known banner URL, and that `LocationValue` remains `bannerIndex + 1`.